Launching the add-card flow from the main screen does nothing today, because its launcher is an empty callback. Starting that flow should switch to the Cards tab and open the new-card order. That order should be for the product a draft names, or for the server's offered product when no draft is given. This lets users actually reach card ordering from that entry point.

In RootComponent the main component is built with `CardFlowLauncher {}`, a no-op, so any launch of the add-card flow is swallowed. The Cards tab can already order a card, but only through its own `onOrderNewCard`, and nothing routes the launcher there. The MainPages holder already has `main` and the tab factory. That makes it the natural owner of a function that selects `MainTab.CARDS`, finds the Cards child among the tab pages and asks its component to order with the draft. I'll pass `pages::orderCard` as the launcher rather than writing a lambda inline in RootComponent. That keeps the tab-lookup logic beside the other page wiring.

Edge cases follow. A null or blank draft should fall back to the server's offered product. The Cards child may not exist yet when the tab is first selected, and the safe-call chain then quietly does nothing, which is worth checking. The tab component also needs a draft-taking order entry point. A test should pin that launching with a draft opens issue state for that name, and that launching with no draft uses the repository product.